Saving an SNMP manager configuration can produce a broken XML document. A path segment containing characters such as an apostrophe, ampersand or angle bracket corrupts the attribute it is written into. A user script containing the sequence "]]>" cuts its CDATA block short. Separately, when a script fails early in applying a configuration, the recovery path can try to restore snapshots that were never taken. The saved XML should always be well formed and read back to the same path and script. A failed script should fall back cleanly instead of failing a second time during recovery.

In setConfiguration, both the script exception handler and the RuntimeException handler check only that config is non-null. They then copy the old* snapshots back into it, including oldScript, oldPluginName, oldOIDList, oldIPAdress and oldMibList, and re-run the scripts. Those snapshots are taken partway through the method. If the failure happens before they are set, the handler probably restores nulls into the config or throws again inside its own try block. I am adding a check that oldOIDList, oldIPAdress and oldMibList are non-null to the restore condition in both handlers, so the revert only happens once the snapshots exist. I am updating the method's doc comment to say the same. I am not reordering the snapshot code itself, because where the snapshots are taken is tied to the per-key branches.

The serializer appends each element of config.path straight into a single-quoted attribute, joined by '/'. An apostrophe closes the attribute early, and '&' or '<' makes the document invalid. Escaping each segment with StringEscapeUtils.escapeXml from commons-lang fixes this and needs only a new import. I escape per segment rather than the joined string; escapeXml leaves '/' alone, so the result is the same, and this keeps the separator logic clear. A segment that itself contains '/' is still ambiguous on reload, but that is a separate issue.

The script goes into a CDATA section as-is. Any "]]>" inside it ends the section, and whatever follows becomes markup. The usual fix is to split the sequence into "]]]]><![CDATA[>", so the parser sees two adjacent sections whose text joins back to the original. Entity escaping would also work, but it would change the stored format and make saved scripts harder to read. I wrap config.script in String.valueOf so a null script still writes "null", as the current append does.

Something still needs checking: whether the loading code reads the script element's full text or only its first child node. Split CDATA can produce two nodes in a DOM. Tests should cover a path segment with an apostrophe and an ampersand, and a script containing "]]>". Each should round-trip through save and load unchanged. A third test should fail a script before the snapshots are taken and confirm that no second exception escapes the handler.